The remote DTOs, including the custom colour chip model, mark their JSON keys with a single-letter annotation, b, from an internal package of another library. It is unclear whether our Gson parsing honours it, so snake_case keys may not reach the fields. They should use Gson's standard field-name annotation so API payloads map reliably.

Right now CustomColorChipDTO binds custom_color_chip_id, base_color_chip_id, custom_color_name and color_image_url through the annotation b. Its meaning is unclear, and it ties our data layer to another library's internals. If Gson ignores it, it falls back to the Kotlin property names, and these four fields would quietly stay null. A global snake_case naming policy is not an option, because ColorChipDTO maps base_color_chip_id onto id and color_name_en onto nameEn, so the property names do not follow the keys. The key strings stay exactly as they are, and I only change the annotation and its import.

The same swap is needed in every DTO and request class that imports b, keeping the @field: targets where they already exist. Any keep rules for these classes probably also need a look. A test should parse a snake_case payload into CustomColorChipDTO and check that all four fields are filled, and that a missing key comes back as null.